The fragments register DrawerCoordinateHelper's lifecycle observer under several different names (INSTANCE, lifecycleObserver, LIFECYCLE_OBSERVER). The recycle task screen also writes its "status" argument into a view-model field that has been renamed. Every screen should refer to the single observer the same way, and the recurring-bills screen should still get the task kind it was opened with.

Right now RecycleTaskManagerFragment, in onViewCreated, adds DrawerCoordinateHelper.INSTANCE as a lifecycle observer. Other fragments reach the same helper through lifecycleObserver or LIFECYCLE_OBSERVER. I'm settling on one accessor, DrawerCoordinateHelper.instance, so every call site has to move to it. That includes this fragment, BillInfoAddFragment, BillInfoCategorySettingListFragment, BillInfoSearchFragment, AssetsAccountHideListFragment and AssetsAccountFragment. Any old name I miss probably stops compiling, so I still need to check the rest of the project for leftovers.

The second problem is that the value read from the "status" argument is stored in viewModel.status. That field is now taskType on the view model, so the assignment has to target taskType. The argument key stays "status".

The comment's behavior should hold. With no arguments, the field keeps whatever value it had before. With arguments but no "status" key, getInt returns 0.

A test should check two things. Opening the screen with a status argument sets taskType to that value. Opening it without arguments leaves taskType unchanged.